The second group-notice activity fragment crashes or fails to build when it binds its dissolution switch. The binding looks up a view id that no longer matches the id the layout declares for that switch. The switch should bind to the layout's id so the screen opens normally.

GroupNoticeActivityTwoFragment_ViewBinding fills msbDissolution through Utils.findRequiredViewAsType with R.id.m_sb_dissolution and casts the result to SwitchButton. The layout probably names this switch msb_dissolution now. If no resource m_sb_dissolution exists, the code does not compile. If an unrelated one still exists, the required lookup throws at bind time, because the view is missing from the inflated layout. The fix is to point both the lookup and the R.id reference at msb_dissolution. The field name msbDissolution and the "field 'msbDissolution'" message stay as they are, so callers are unaffected.

Related bindings are being renamed too, for example the activity time TextViews in the first fragment. So I should check that every id still referenced in this class exists in the two-fragment layout. Renaming the field to match is not worth it, because other code uses msbDissolution. A test should inflate this fragment and assert that msbDissolution is a non-null SwitchButton after binding.